The date screen's code calls the loaded shop list "date service types", and the callback and dialog names imply they load a list or service types. This misleads anyone reading or changing the shop picker. The names should say what they handle, with no change in behaviour.

When the user confirms in the picker, DateSelectClickListener reads the entry at selectedIndex from owner.dateServiceTypes. A null entry gives an id of -1 and an empty name, and the result is saved through DateShopStore. That list is really the shop list from DateServiceCache.requestDateServices, and the dialog and its callbacks are named as if they handled service types. I am renaming the field in DateFragment to shops and the dialog method to showShopDialog. I am also renaming the two callbacks after their jobs: DateShopDialogCallback opens the dialog and DateShopLoadCallback handles the loaded shop list.

I keep DateServiceTypeObject as the element type, because renaming the class would reach far more code than this fix needs. This listener has to read the renamed field, and DateServiceTypeCallback has to build the renamed callback. The null fallback stays as it is, and so does the missing bounds check on selectedIndex. A test should confirm that the saved shop id and name come out the same as before.